The test helper that fakes the hour of day can also move the local date a day ahead of UTC, depending on when the tests run. Date-based checks, such as "already synced today", then fail or pass at random. Faking the hour should leave the date unchanged.

`atHour` takes the current UTC minute of the day and sets the default zone so that the wall clock reads hour:30. It folds the offset into 0 to 1439 minutes, which makes every offset zero or positive, up to nearly +24h. When the wanted hour is earlier than the current UTC time, that positive offset pushes local time into tomorrow. Tests that store `today_date()` and then call `atHour(9)` can end up with a stored date that no longer matches today. The notification service then probably treats the day's sync as not done.

The fix is to drop the wrap. I use the raw difference `hour*60 + 30 - utcMinute`, which can be negative, so local time lands on hour:30 of today's UTC date. Whether `SimpleTimeZone` accepts that whole range, which runs from about -24h to +24h, still needs a look. With the date held fixed, I can have the daily alarm tests pin a known hour (12) in setup. A test should check that `today_date()` is the same before and after `atHour` for both a low and a high hour, and that the hour reads hour:30.